The barcode format classes build their configuration commands with awkward string templates. They wrap literal mnemonics in template expressions, like `${"ENA"}`, or put a lone `"$prefix"` into a concatenation. This is noisy, and linters flag it. The command strings should be written plainly and should produce exactly the same output.

Every command builder in the ITF 2 of 5 class returns `"$prefix${"ENA"}${activated.ordinal}"` or a similar string. The inner `${"MIN"}` is a template expression whose only content is a string literal, so it adds nothing. In the concatenation-style classes, `"$prefix"` is a template around a value that is already a String. The output is correct in both cases. The trouble is readability, and IDE inspections warn about both patterns.

In the template-style files I keep the templates and inline the mnemonic as literal text. I brace the prefix as `${prefix}`, because the mnemonic is letters and would otherwise be read as part of the identifier: `$prefixENA` would resolve to `prefixENA`. That braces are needed there is the one real edge case. I leave each file in its current style rather than converting all of them to one form. That keeps the change mechanical. Tests should assert exact strings such as "I25ENA" followed by the activation ordinal, with the prefix, MIN/MAX values and ordinals unchanged.